When a picture first opens, the rotate helper has no single call that scatters the picture to a random orientation and spins it into place, so callers must chain the steps themselves in the right order. Its progress logging also fails to build against the current Logger.

Today GestureRotateHelper offers randomizeRotation and animateRandomSpin as separate steps. The spin is probably the 4000 ms animator that finishes through AnimationEndListener. A caller such as PolyActivity, which holds helper and helperBackup, has to know to randomize first and then animate. Calling them in the wrong order, or forgetting one, gives a spin from the wrong start or no scatter at all. I want one public entry that always does both, randomize first, so every caller gets the same first-show behaviour. I am choosing a thin wrapper over merging the two methods, so each step can still be called on its own.

getCurProgress logs the factor with Logger.getInstance().info. Other code now calls Logger.info directly, so this call should match. The math stays the same: angles whose absolute value modulo PI is under PI/2 return baseProgress, and the rest scale it down. Callers still need a look to switch them to the new entry. A test should check that calling it leaves a randomized rotation with the spin running.